Our Room access code calls the query acquisition method through an unclear short name, `c(argCount, sql)`. It should use Room's standard `acquire(sql, argCount)` form throughout, so the DAO-style code reads like ordinary Room code and stays maintainable. Query behaviour must stay exactly the same.

In this mapper, the count branch takes a `ParametersDatabase` and gets the episode and comic-detail DAOs. For each table it builds a `SELECT count(1)` statement with `RoomSQLiteQuery.c(0, ...)`, calls `b()` on the DAO's database and runs it through `dbQuery`. It then decides `hasEpisode` from the first count. The short name hides that this is Room's pooled-statement `acquire`. Other DAO code in the project is being moved to the same readable names, including `assertNotSuspendingTransaction`, `release`, `bindLong` and the transaction calls.

The one trap is argument order. `acquire` takes the SQL first and the bind count second, so I swap them rather than only renaming. Since the parameters are a String and an Int, a swap I miss here would fail to compile instead of misbehaving. Neither count query has placeholders, so the count stays 0. In this file I am only changing the two acquisition calls. The `b()` calls next to them stay as they are, and they and any matching release calls probably need a look later. A test should check that `hasEpisode` and the combined result still follow the table counts, both empty and non-empty.